GraphQL requests across the app are issued through several different accessors on the application instance, each with its own method names. Callers should go through one client entry point with consistent query and mutation calls, so the request code reads the same everywhere and is easier to maintain.

In `MultiTaskRunnable`, when the basket exists and has an id, the code builds a query and gets a `GraphCall` from `BelritoApplication.instance.getApi().createRequest(query)`. It then passes it to a `RetryPolicy` set up with 3 attempts, a 1 s start, a 1.2x backoff, `ReadyChecker` and a trailing `null`. Other call sites reach the same kind of request through `getGraphClient()`, `getStorefrontClient()`, `apiClient()` and `getApiClient()`, under names like `query`, `mutate`, `execute` and `apiRequest`. That spread is the problem. I am moving everything onto `graphClient()`, with `queryGraph` for queries and `mutateGraph` for mutations. The other option would be to keep wrapping each old accessor, but that just keeps the duplication.

Along with this, `RetryPolicy` and its `Builder` are losing the trailing `null` argument. Here that means the constructor takes only the first four values. The attempt count, delay, backoff and `ReadyChecker` stay the same. The remaining callers of `RetryPolicy` and of the old accessors still need checking so the project builds. A test should confirm that a basket with an id still sends one query with the same retry settings, and that a missing basket or missing id sends nothing.